In SpacedArrangement, the leading spacing of 16 and the end inset of 48 for the pinned last item are plain pixel values that do not change with screen density. On higher-density screens items end up cramped against the edges. They should be treated as 16 dp and 48 dp and converted using the current density, so the layout looks the same on every screen.

Right now arrange sets spacing to (int)(float)16, which is a raw 16 pixels. The pinned position of the last item is totalSize - size - 48, also in raw pixels. The comment even calls the 16 "fixed rather than scaled by density". That is the bug: these are meant to be dp values, so on a denser screen the gaps look smaller. A `density` object is already in scope, and `density.y(...)` appears to turn a dp value into pixels, so I'll pass 16 and 48 through it and cast the result to int. That keeps these two values in line with how the rest of the code probably handles dimensions. The unused `dpCompanion` local hints at a different conversion path, but what it does is unclear, so I won't rely on it.

I'm leaving the pin condition (last index and !isLastItem) and the overlap behaviour alone. I'll update both comments to say their examples hold at density 1. A test should check that density 1 still gives positions 16 and 42 for sizes {10, 20}, and the pinned 32 for totalSize 100 and size 20. At density 2 the leading offset and the end inset should both double. Truncation with the int cast at fractional densities is also worth checking.